Several ObjectBox entities (WaypointEntity, TrackPointEntity, the AB straight-line and AB curve measurement point entities, the terrain analysis measurement point entity, and probably others) declare fields whose types ObjectBox cannot store as they are. These are the enum fields elevationType, coordinateType, coordinateDisplayFormat and projectionType, and a GnssData object field. The database layer needs to persist and restore these fields reliably, so that saved waypoints, track points and measurement points keep their elevation type, coordinate settings and receiver data across app restarts. Enums should be stored compactly and GnssData as text.

Right now WaypointEntity declares elevationType as ElevationTypeEnum, and coordinateType, coordinateDisplayFormat and projectionType as the coordsys enums. gnssData is a plain GnssData object. None of these carry any annotation telling ObjectBox how to map them. ObjectBox only handles primitives, strings and a few built-in types natively, so these properties either break the model or go unpersisted. The same pattern repeats in TrackPointEntity, ABStraightLineMeasurementPointEntity, ABCurveMeasurementPointEntity and TerrainAnalysisMeasurementPointEntity.

ObjectBox's answer is a PropertyConverter attached with @Convert. Another route would be to flatten each enum into an Int field and each GnssData into many separate columns. That would ripple through the Parcelable implementation and every caller that reads elevationType or gnssData directly. I'd rather keep the Kotlin-facing types unchanged and let a converter handle the mapping. I'll put one converter per enum in com.valledor.appmodule.utils: ElevationTypeConverter, CoordinateTypeConverter, CoordinateDisplayFormatConverter and ProjectionTypeConverter, each stored as Int. GnssDataConverter stores its value as String, probably as JSON. Sharing them across all the point entities keeps the encoding consistent.

Edge cases matter in the converters. The enum-to-Int mapping should rest on an explicit stable code rather than ordinal, so that reordering enum constants doesn't silently change stored data. That still needs a look at whether the enums expose such a code. When a database value is null or unknown, the converter should fall back to the same defaults the entities use: ELLIPSOID, GEODETIC, GEODETIC_DEGREES and TMERC. For GnssData, a null or malformed string should yield a fresh GnssData() rather than throw. The @Transient fields such as isSelected and the reserved ones stay unpersisted and need no converter.

Beyond these entities, the ObjectBox model JSON will regenerate with new property types. If a model already exists on devices, the type change for these properties may require a migration or a fresh property UID, and I need to check how the existing model file treats them. Any further entities sharing this field set need the same annotations, and the converter classes themselves must be written.

Tests should round-trip each converter. Every enum constant should convert to Int and back unchanged, and null or unknown input should produce the default. A populated GnssData should survive string encoding and decoding, with an empty string producing a default instance. An instrumented test should put and get a WaypointEntity through a BoxStore and assert that all five fields come back equal.